The public view fields on LayoutCategoryView are named categoryCard and categoryNameText. Those names don't match the naming that code working with this view expects. Rename the card and name-text fields to the bg-prefixed names so that callers refer to the same view references under consistent names.

LayoutCategoryView has two public view fields, categoryCard (a MaterialCardView) and categoryNameText (a TextView). getReferences fills them from R.id.card_sticker_category and R.id.text_sticker_category_name, and each is checked with Intrinsics.checkNotNullExpressionValue. The same field renaming is under way in related classes: RatioAdapter now reads ratioText and ratioLayout, and CategoryAdapter reads titleView, subcategoryTitleView and recyclerView. I'm renaming these two fields to bgCategoryNameCard and bgCategoryName. The view IDs, the null checks and the casts stay the same, so only the names change. I'm not adding getters or aliases, because the fields are already public and used directly.

Every other file that touches categoryCard or categoryNameText on this view has to be updated in the same change. That probably includes BaseLayoutCategoryView and the code that styles or binds the category card, and they still need a look. A compile is the main check. A simple test can inflate the view and confirm both fields are non-null and point to the card and text view found by those IDs.